When the user is holding the seek button on the full-swing video comparison screen and the gesture gets cancelled, for example because a parent view takes over the touch, the button stays stuck in the pressed, seeking state. The user and pro video image views also stay hidden. A cancelled press should end exactly like a normal release.

Right now the touch listener handles ACTION_DOWN by starting playback in a seek state such as PlaybackState.SEEK_BACKWARD. It handles ACTION_UP by clearing btnView.isPressed and making aiReportFullSwingUserVideoImageView and aiReportFullSwingProVideoImageView visible again, and it handles move. Every other action falls into the else branch and returns false. ACTION_CANCEL arrives when the system or a parent ends the gesture early, and it currently lands in that else branch. So the cleanup never runs, and the player probably keeps seeking.

The simplest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP. The cleanup is identical, and this avoids duplicating the block or writing a separate cancel path. I'll also update the else-branch comment so it still describes which events are consumed. The move branch calls requestDisallowInterceptTouchEvent(true), which should make parent cancels rarer but not impossible. A test should send DOWN and then CANCEL, and check that the button is no longer pressed, both image views are visible, and the player has left the seek state the same way it does after UP.